UI tests spell out the same "wait until every backend request is answered, then let the screens settle" step by hand, and not always the same way: some call sites skip the final idle. Tests should share one consistent wait, so an assertion never runs before a screen has taken its answer in.

In TaskScreensTest, and the same in PointsLedgerTest, each wait is written inline as rule.waitUntil(5_000) with a lambda that idles the rule and checks TestBackend.answered(container). answered only means OkHttp has no running calls. Its doc says each answer has then been handed to the main looper, and the next idle delivers it. So the waitUntil alone is not enough: a final rule.waitForIdle() is needed for the screens to apply what came back. The first call site in each test has that trailing idle. The second, after the page-2 error, does not. That one asserts only a request count or list, so it probably works today, but the idiom is fragile and easy to copy wrongly.

I'll put the loop and the trailing idle into one function on TestBackend that takes the ComposeTestRule and the AppContainer. TestBackend then needs the ComposeTestRule import. Every call site in both tests switches to it, so the second sites also gain the final idle. That is harmless and makes them consistent. The existing assertions already check the behaviour, so no new test is needed.